The recording session store reads and writes its three-line session file through helpers with opaque, meaningless names (r91.P, og4.R, r91.T), and builds its log message through a helper that the rest of the code is moving away from. This makes the load and save paths hard to read and review, especially around how the file's lines are parsed and in which charset it is written. The wanted outcome is the same store behaviour, expressed through clearly named, standard file and string operations, with UTF-8 stated explicitly.

Today the load path reads the session file into a list of lines with r91.P, then parses the first line as a start time and the optional third line as an end time with og4.R, which returns null for anything non-numeric. The save path writes startTime, label and endTime, each followed by a newline, to a temporary file with r91.T and renames it over the target. On an IOException it logs through Messages.concat. None of these names say what they do, and the charset used for reading and writing is invisible.

I am replacing them with the named operations they probably correspond to. Line reading goes through FileIo.readLines, which wraps kotlin.io's readLines in UTF-8 and declares IOException, so the existing catch block stays valid; calling FilesKt directly would not compile against that catch block, because Kotlin declares no checked exception for Java to see. The number parsing becomes StringsKt.toLongOrNull, which keeps the null-on-failure contract that the end-time fallback relies on. Writing becomes FilesKt.writeText with Charsets.UTF_8, matching the read side. The log message builder moves to StringFormat.concat, the same helper other classes are being switched to, so message text stays identical.

The list type widens from ArrayList to List, which is fine since it is only indexed through x90.J0. Edge cases to keep: a missing or non-numeric third line still makes the end time equal the start time, and a non-numeric first line still yields null. A test should write a session, reload it with a non-ASCII label, and check that a garbage third line falls back as before.